Network requests throughout the app pass bare integers such as 1 to CookieJsonRequest to choose the HTTP method. A reader cannot tell which verb is meant without a comment or a lookup. I want every call site to state the method by name, with no change in behaviour.

In CollocationDesignActivity the collocation-create call builds a CookieJsonRequest with the literal 1 as its first argument, followed by mCollocationCreateUrl, the Gson-serialized matchPostJson and the design listeners. That 1 means POST in Volley's numbering. Elsewhere the same habit shows up as 0 for GET and 3 for DELETE, and one call site even carries a comment explaining that 1 means POST. I'll import com.android.volley.Request and pass Request.Method.POST. Those named constants are the ones Volley itself defines, so the integer value stays the same and only readability improves. I could add a project-local enum or a wrapper, but that would duplicate Volley's own constants and add a mapping layer for no gain.

The same swap needs to happen in the other activities, the fragment and the adapter. Each site should get the constant that matches its existing number. I also need to check for any leftover literal methods, for example by searching for CookieJsonRequest( followed by a digit. A test should confirm that the built request reports getMethod() as POST and that the URL and body are unchanged.